The session flags that track Bluetooth and location are named after unrelated audio features: Dolby, auto power off and initialized. Anyone reading the Bluetooth observer, the location observer or the resume logic is misled about what they store. They should be named for what they actually mean, with no change in behaviour.

Right now the Bluetooth observer sets the session's Dolby flag. On STATE_ON it sets it to true and turns bass boost off. On STATE_OFF it sets it to false and calls reset. refreshBluetoothState reads isConnected once and copies that value into the same Dolby flag. The location observer writes the location-enabled state into autoPowerOff and location availability into initialized. The resume path in MainPresenter gates on all three of these. The names say nothing about Bluetooth or location, and the comments have to explain the mismatch. The fix is a straight rename in DeviceSession (bluetoothEnabled, locationEnabled, locationAvailable), applied to every caller.

I am choosing a pure rename over adding new fields beside the old ones. Dual fields could drift apart, and nothing else reads these flags as Dolby or auto power off. The STATE_ON/STATE_OFF handling stays the same, and so does reading the connection once. In this use case, only the setter name and the wording of the comment change. CustomApp's adapter receiver needs the same rename. So do the reset javadoc, which keeps bluetoothEnabled and locationEnabled across a reset, and the presenter's condition and its comment. The existing CheckChainFlagsTest should assert the renamed getters with both permission granted and permission denied.